The guide-page test in StartActivityTest is unreliable. It clicks whatever child the ViewPager holds at index 0 and treats that as a non-final page. It also builds a fresh view for the last page instead of using the one on screen. The test should check, against the views the pager actually shows, that exactly one guide page enters the app. It should also check that first_open is only set after that page is clicked.

Today the test sets the pager to item 1 and clicks getChildAt(0), expecting no activity to start. A ViewPager's child order does not follow page positions, so index 0 may not be page 1 at all. Then it waits with `await(() -> true)`, which waits for nothing. It calls instantiateItem on the adapter for page 2 and casts the result to ImageView. That gives a separately built view, not necessarily the one the pager is displaying, and it ties the test to the view type.

I'll move to page 2 and wait until the pager has at least two children. Then I'll go through the children and collect the ones that have click listeners, asserting that only one exists. That is the real rule: only the last page enters. It doesn't depend on child order or on the concrete view class, so ImageView gives way to View. Before clicking, I'll assert first_open is false, so the later assertTrue shows the click set it. With the current item at 2, the attached children are probably only pages 1 and 2. Page 0 may never be checked, which is a limit I accept.